In ProomAvatarFrameView, the private apply method takes a Boolean named just "z". Readers have to lean on the doc comment to learn that it means the static image stays visible under the animation. The parameter should have a descriptive name so its purpose is clear where it is used, with no change in behavior.

Right now apply(z, frameInfo) returns early when frameInfo is null. Otherwise it uses z to set imageView's visibility to VISIBLE or GONE, then builds animationDrawable from frameInfo.toAnimationDrawable(). The name z says nothing. The KDoc has to explain it, and the line that sets visibility reads like a puzzle. I'm renaming the parameter to alwaysShowStatic, because that is exactly what the comment says it does. I'm also rewording the comment to use that name, so it stops being a translation table and only keeps the useful warning: the duration reads the field, not the parameter, so the field must be set first.

This is a rename only. The null check, the visibility choice and the drawable creation all stay the same. Callers probably pass the argument by position, but I still need to check for any named-argument call site using z, since that would stop compiling. No new test is needed beyond the existing ones still passing.